The profile test base registers a second user by building an HTTP POST to the register endpoint by hand, with the request type, URL-encoded fields and MD5 password all spelled out in the helper. That duplicates how other tests already talk to the test server and makes registration code hard to reuse. I want this helper to register through the shared test-peer path, with the same sex, city and nickname as now. Profile tests also need a way to log in a second time from the login screen and get back the user as the server now returns it, so they can check that edits were saved.

Today registerGirl opens an HttpURLConnection to server.httpRoot() plus "/cnt/userRegedit". It writes a form body with requestType=REGEDIT, sex W, city 北京.北京, nickname 新人, the phone and DES.md5Pwd("123456"), then scans the whole reply and asserts it contains "result":true. That hand-built HTTP code is the only reason this base imports DES, OutputStream, HttpURLConnection, URL and URLEncoder. The Peer class in the app test package has a register call that takes the phone plus key/value pairs, so I will route through Peer.register(phone, "sex", "W", "city", "北京.北京", "nickName", "新人") and drop those imports. The doc comment still says the password is 123456. I need to check that Peer.register really uses that password and still fails loudly on a false result, because the old assert goes away with the inline code.

Profile tests also need to check what the server now holds after an edit. Reading SystemConfig.MainUser right after calling login is racy, since the reply arrives later. The login response writes a new "tokenId" into stored prefs, so relogin reads the old value through Utils.getValue on the Robolectric application, calls login(phone, password), waits with await until the token differs, and then returns SystemConfig.MainUser. One edge case: if no token was stored before, old is null and old.equals throws. The callers here have probably logged in already, so a token should exist, but I should confirm that. The wait also counts on the server handing out a new token on each login. If it reused the token, the await would time out.

A test using relogin should edit a profile field, log in again, and check that the returned User has the new value. Existing tests that call registerGirl should pass without change.